Across the app, null-safe equality checks and non-null parameter checks go through an opaquely named helper, `c2.j_2`, with methods `a` and `e`. Readers cannot tell at the call site what these calls do. They should instead read as the standard Kotlin runtime equality and null-check routines. Behaviour must stay identical, and the code must become easier to follow and maintain.

In this dropdown, `c2.j_2.a` is used three times. Two calls compare the composer's stored value from `composer.G()` with the composite hash. There the result, together with `composer.O`, decides whether `A.m_2.p` rewrites the hash. The third call, in the loop condition, compares each option's `d` field with `selected` to find the matching option. Every use treats `a` as a null-tolerant two-argument equals. In sibling files, `e` is called with a value and the name "$this$item", which matches a non-null parameter check. So I'm replacing `a` with `Intrinsics.areEqual` and `e` with `Intrinsics.checkNotNullParameter`, adding the `kotlin.jvm.internal.Intrinsics` import wherever it's needed.

I'm not rewriting these as `Objects.equals` or inline `equals` calls, so the idiom stays the same across every file. In this file there's no `e` call to change. The semantics must not move. A null stored value against a non-null hash still counts as different and triggers the write. A null `selected` still matches an option whose `d` is null. I still need to look at `c2.j_2` to make sure `a` really is plain null-safe equality before swapping it everywhere. A useful test is dropdown label selection with a null selection, with an unmatched selection, and with a matching option whose label is null.